When an app update download fails, the user gets no feedback: the progress notification just disappears and the service stops. The download thread also never releases its HTTP connection or closes the file it writes to, so a failed or finished download can leave resources open. Failures should be visible to the user, and cleanup should always happen.

Right now the download thread creates a DefaultHttpClient and a FileOutputStream inside the try block. On any exception it sends message 4 carrying the text "更新失败" to the handler. The handler's failure branch only cancels the notification and calls stopSelf(), so that text is never shown to anyone. Neither the client's connection manager nor the output stream is ever shut down or closed, whether the download succeeds or fails.

For the user-facing part, the simplest fix is to show msg.obj in a Toast inside case 4. The message already carries the text, so nothing else has to change. For cleanup, I'll move both the client and fileOutputStream declarations out in front of the try, with the stream starting as null, and add a finally block. There I call client.getConnectionManager().shutdown(), which should also release the entity's network stream, and then close the file stream if it was opened, ignoring any IOException from the close. Using finally instead of closing at the end of the success path means every failure path gets cleaned up too. I still need to check whether the success path already closes the stream; if it does, a second close should be harmless.